The restart lambdas in the cloud UI code put each recomputed changed-flags value into a one-use local before passing it on. The same pattern repeats in sibling restart classes. This is noise that hides the simple shape of each branch. The lambdas should read as direct calls, with behaviour unchanged, so reviewers can compare branches at a glance.

In CloudLayerRestart.call, each branch casts obj to runtime.ComposeScope and calls getClass on obj2. It then computes runtime.ComposeHelper.updateChangedFlags(this.changed | 1) into a local. That local is used exactly once, as the last argument: to CloudUiUtils.CloudLayer in case 0, and to CloudBackdrop.Backdrop in the default branch. I will inline the expression into the call. Argument order stays as it is, though the flags will now be computed after the cast of this.content rather than before it. The flags are computed after the cast of obj and before the callee runs, just as now. So nothing observable changes. The casts of this.content, the enabled argument and the returned Unit.INSTANCE remain the same.

I am not hoisting a shared helper for the flag computation. Each restart class uses its own helper owner: some call ComposeHelper and others call J.d_2. Inlining keeps each call site self-contained. CloudRestart, ViewModelActionLambda and ComposableSlot get the same treatment. CloudRestart's comment also needs rewording to match the TileCloud and AnimatedCloud names. A test should confirm that each kind still routes to the same composable and receives the flags with the low bit set.